The check-in calendar loads a month's check-ins through a DAO method whose name says nothing about what it does. The app also reaches its data through two differently named database managers. The data layer should be one database with readable query names and tests covering the month lookup, so the screens are easier to maintain and verify.

Today the check-in screen builds its calendar marks inside an Observable. It calls getClockinEntityDao().IL1Iii(year, month) to get the ClockinEntity rows for the displayed month. It then fills a map keyed by the scheme calendar's toString(), so two rows for the same day collapse into one mark. The logic is fine, but IL1Iii is unclear, and nobody reading the activity or the DAO can tell it filters by year and month. I'm giving the DAO method a name that says it queries by month and updating this caller. The activity's behaviour stays the same, including the once-per-day counting. Any other callers of the old name probably need the same update, and I still need to look for them.

This fits the wider consolidation. Screens like ThreeMainFragment move from the separate DataBaseManager to the single DatabaseManager, which will hold all the tables. A Robolectric test should go through DatabaseManager.getInstance the same way the screens do. It should insert check-ins that share a month across different years (2024/5 and 2023/5) and share a day across different months. It should then pin down that the month query returns only rows matching both year and month.